The queued measurement tasks don't agree on one base. Some extend an inner task of LifecycleServiceClient or AdController. Others reach the remote service through a different field name each (delegate, analytics, remoteService, tracker, client). Their hooks are named run, onResume or cancel. The ActivityDestroyed callback needs to follow the same conventions as its siblings so the classes agree and compile.

Right now ActivityDestroyedCallback extends LifecycleServiceClient.ActivityResumeListener and takes a LifecycleServiceClient.ActivityLifecycleHolder. Its execute forwards onActivityDestroyed to owner.service.delegate and passes this.callback. The sibling tasks are all moving onto AnalyticsService.ActivityResumeListener. The service they hold is reached through a field called measurementService, and the base task carries a timestamp that several of the calls pass on. This class is still on the old names, so it falls out of step with the rest.

I'll retype the owner and the superclass to AnalyticsService's nested types. The owner.service.super() construction stays as it is, because the base is an inner class of the holder's service. Execute will call measurementService.onActivityDestroyed with the wrapped activity and this.timestamp. That matches how ActivitySaveStateCallback passes its timestamp. Renaming across the other tasks is the alternative, but that would keep the split bases. AnalyticsService itself still needs a look to confirm that holder.service, measurementService and timestamp exist as expected. A test should check that destroying an activity reaches the measurement service with the wrapped activity and the task's timestamp.